When a profile update fails, either because the response data can't be processed or because the request itself fails, the profile dialog just closes its loader with no feedback. The user can't tell the save didn't go through. Show a short error message instead.

Right now the response callback in DialogProfileDetailsActivity wraps the session writes in a try. A missing field or a non-numeric gender makes parseInt throw, and the catch only dismisses the progress dialog and prints the stack trace. The failure callback does the same: it dismisses the dialog if it is showing and nothing else. In both cases the user sees the dialog vanish with no message, and in the catch case the session may already be partly overwritten. ActivityProfileDetails has the same gap, so I'm fixing both in the same way.

The fix is to call MessageHelper.show with "Something went Wrong" after the dismiss in both the catch and the failure path. I'm using the existing helper rather than a raw Toast so the wording stays consistent across the two screens. I'm not rolling back the partial session update here. It's a separate concern, and I'm updating the comment so it no longer says the catch only dismisses and logs. A test should feed a non-numeric gender and also simulate a network failure, then check that the message appears and the dialog is dismissed.